The session state object holds the signed-in user's numeric id in a field named `time`, with `setTime`/`getTime` accessors. Callers store and read a user id through these names, which misleads readers. The field and its accessors should be named for what they actually hold.

Today `ClientState` keeps a `long time` next to `name` and two flags. Every caller treats that value as a user id. The response handler passes it to `saveUserToStorage` and `saveUserToPreferences`. The preferences loader fills it from the "userId" key, and the sdcard loader writes the -999999L absent marker on failure. `GameContext.getUserId` just returns `getTime()`. So the name is simply wrong. I rename the field to `userId` and the accessors to `setUserId`/`getUserId`, and I fix the doc comments on `reset` and `clearFlags`. I am not keeping deprecated `getTime`/`setTime` shims. They would keep the misleading name alive, and every caller is in-project.

The behaviour stays the same. `reset` still zeroes the id and name, and `clearFlags` still leaves both alone. I update every caller: the response handler, `ShotStore` and its comment, `GameContext`, and `ActivityBridge`. A few local variables are still called `time` and could be renamed later. A test should check that set/get round-trips the value, that `reset` returns it to 0, and that `clearFlags` keeps it.